The DTD parser no longer fits the project's reworked name and string handling. Element names now arrive as character-array references rather than Strings, and the shared XML constants may no longer be Strings. Mixed-content declarations, children content models and the reserved processing-instruction target check all need to work again with these types. The parser must build and keep its behaviour: content models hold the declared element names without namespaces, and a processing instruction inside a DTD whose target is exactly "xml" must still be rejected as not well-formed.

In the mixed-content branch, and again in the branch that reads a single element name, the parser keeps a local `nsURI` typed as String. It is always null and is passed to `m_nameTable.get` together with the result of `matchName()`. The group branch has its own String `nsURI`, also always null, which is passed only to `container.add`. When the parser meets a processing instruction whose target is followed directly by `>`, it compares `m_stringBuffer1` with `XMLParserConstants.XML` to detect the reserved target.

`matchName()` now returns a `CharArrayReference`, so the name-table lookup probably expects its namespace argument as a `CharArrayReference` too. A null String no longer fits that call cleanly. Where a name is looked up, I'll type `nsURI` as `CharArrayReference`, still null because DTDs carry no namespaces, so it matches the lookup. The `add` calls on the particle containers never received anything but null. I'll pass a literal null there and drop the group branch's local variable, since nothing else reads it.

The PI target check needs more care. If `XMLParserConstants.XML` is now a char array, comparing the buffer with it through `equals` would probably never match, because the buffer's equality likely only recognises string-like arguments. The reserved target would then be accepted without any error. That failure would be silent, not a build error. Wrapping the constant in `new String(...)` keeps the comparison textual. It allocates a String every time the check runs, but this happens only for processing instructions in a DTD, so I won't add a cached constant now.

The new `AbortException` import is there for use elsewhere in this class, and those places still need a look. Other callers of the name table and of `XMLParserConstants` probably need the same adjustments. Tests should cover four cases: a mixed declaration such as `(#PCDATA|a|b)*`, a nested children model like `(a,(b|c))?`, and a single-name model, each with the expected particle names; and a `<?xml?>` inside the internal subset, which must still raise the illegal PI target error with the line and offset from the stream.